The login screen content calls PhoneLoginScreen using the callback parameter names onContinue, onValueChange and onCountryCode. PhoneLoginScreen's parameters now go by other names, so these call sites probably no longer compile. The phone login screen needs to build again and keep the same continue, input and country-code behaviour.

LoginScreenContent calls PhoneLoginScreen with named arguments. It passes a ContinueToOtpAction for onContinue, a PhoneInputChangeHandler for onValueChange and a CountryCodeChangeReference for onCountryCode. The callee's parameters are now probably onValidateNumberClicked, onPhoneNumberChanged and onSelectedCountryCode, so these names no longer line up. I'll rename only the argument labels at this call site. The handler objects and what they capture (viewModel, uiState) stay as they are, and so does state = uiState.currentState().

One alternative is to add compatibility aliases or overloads on PhoneLoginScreen. That would leave two names for each callback, so I'll just update the caller. I still need to check that each handler type matches its new parameter's function type, since a mismatch would show up at compile time. The submitTrigger effect below the call is left alone. A UI test should check three things: the continue button reaches the OTP flow, typing updates the phone input, and picking a country code reaches the view model.